The profile screen and its sibling screens pick toolbar and status bar colours through `ThemeHelper.isDarkTheme()`, which actually reports whether the theme is light. The name misleads readers into the opposite reading. The theme checks should say what they mean, and every screen should look exactly as it does today.

In `ProfileActivity`, when `ThemeHelper.isDarkTheme()` is false, the toolbar back button gets `icon_back_white` and the title turns white. `statusBarIsDark()` returns true when it is true. But `isDarkTheme()` only delegates to `ThemeUtil.isLightTheme()`, so the real rule is: a light theme keeps the layout colours and asks for a dark status bar. The misleading name already produced wrong comments in `FeedbackActivity`. Renaming the wrapper or flipping its result would just keep an extra layer. Flipping it would also change behaviour. I'd rather call `ThemeUtil.isLightTheme()` directly and keep every condition's polarity.

The same pattern sits in `SettingActivity`, `QuestionActivity` and `FeedbackActivity`, so I change those too and correct Feedback's comments. Then I delete the wrapper from `ThemeHelper`. I leave its night-mode check on `UI_MODE_NIGHT_YES` alone, since it answers a different question. I still need to search for any other callers of `isDarkTheme` before removing it. A test should pin down that a light theme gives `statusBarIsDark()` as true with the toolbar untouched, and that any other theme gets the white icon and title and the base class's status bar answer.